The notification contract base class no longer declares `context`, `data` and `content` as abstract properties to override. It now exposes them through accessor methods. The `BigTextStyle` parameter has also been renamed from `body` to `text`. The lock-account notification contract no longer compiles against this API and needs to be brought in line, as the other notification contracts are, so that lock-account notifications build and display again.

Today `LockAccountNotificationContract` declares `context`, `data` and `content` as `override val` properties. On API levels at or below `M`, `content` wraps remote views built from the suspend-login drawable. On newer levels it builds a `BigTextStyle` using the named argument `body`. Both of these no longer match `NotificationContract` and `NotificationStyle`. The fix is to make the three properties plain `private val` and satisfy the base class with `getContext()`, `getData()` and `getContent()` overrides that return them. The named argument also becomes `text`. This is the same shape the trade, KYC, quick-buy, slippery and conversion contracts are adopting, so I am following it instead of inventing another pattern.

The behaviour should stay as it is. Here `data` is nullable and used with `?.` rather than `!!`. The body text can therefore be null, and `getDeepLink()` still returns null when data is null. A test should check both of these through the new getters, and check that `getContent()` returns the style chosen for the SDK level.